The format toolbar icons in TextFormatContent can't be drawn yet because the path builder wrapper lf2 lacks some of the steps their outlines use. We need relative vertical lines and smooth mirrored curves, in both absolute and relative form, so the toolbar shows its icons.

lf2 wraps a Compose path builder with one-letter delegates such as i for lineToRelative, e for curveToRelative and c for close. The format toolbar icon code needs three steps that have no delegate: verticalLineToRelative, reflectiveCurveTo and reflectiveCurveToRelative. The shared helpers for those icons in ComposeUtils and HashUtil also need the vertical step. They draw a bar end as lineTo, vertical step and close, and a bar as moveTo, horizontal step and vertical step. I am adding the three steps as one-line delegates on lf2, named p, k and l, each passing straight through to the builder.

I could have the helpers call the underlying builder directly. Keeping every path step on lf2, though, means callers only ever deal with the wrapper, and it matches how the existing delegates work.

The reflective curves mirror the previous curve's second control point. That behaviour comes entirely from the builder, so the delegates should add no logic. A test should build a toolbar icon and check the resulting path nodes: the right node types and coordinates, in the right order.